Loading more items in the test adapter activity appends one item too many. With 20 items present, a load adds indices 20 through 40, 21 items, instead of exactly LoadMoreItemsCount. Each load should add exactly that many new items, so counts in tests are predictable.

In appendMoreItems, startIndex is adapter.itemCount and endIndex is itemCount plus LoadMoreItemsCount. The loop walks startIndex..endIndex, and that range includes its end, so every batch has LoadMoreItemsCount plus one entries. The comment even describes this: with itemCount 20 it adds indices 20 to 40. That is an off-by-one. It also means the next batch starts one index past where this one ended, since itemCount moves up by the oversized count.

I'll switch the loop to startIndex until endIndex, which excludes the end and yields exactly LoadMoreItemsCount items, 20 to 39 in the example. I'll update the comment to match. I prefer this to subtracting one from endIndex, because that would also change the meaning of the startIndex <= endIndex guard. If LoadMoreItemsCount were zero, until gives an empty range, which is correct. A test should check that each append grows itemCount by exactly LoadMoreItemsCount, with names continuing without gaps or duplicates.